The update-corporate-tasks dialog builds its POST request, its JSON headers hook and its view binding through short, unclear names (h_2, s(), ButterKnife.b) instead of the real Volley and ButterKnife APIs the project depends on. It should use the libraries' actual request class, header override and bind call. That way the dialog compiles against those libraries, sends its JSON Content-Type header and binds its views.

Right now the dialog shows the loading dialog and creates an h_2 with method 1 (POST), the url, the request body and success and error lambdas. It then overrides s() in an anonymous subclass to return a single "Content-Type: application/json; charset=utf-8" entry. In the dialog setup it calls ButterKnife.b(this, view) after setContentView. None of these names match the public API. Against real Volley, an @Override of s() is either a compile error or, without the annotation, a method nobody calls, so the header would silently go missing. I'll switch to JsonObjectRequest, override getHeaders(), and call ButterKnife.bind(this, view), which is the overload meant for a target plus a root view. I'd rather not keep the odd names behind wrappers or aliases, because that just hides the mismatch.

I'll keep the literal 1 for POST and the existing lambdas, so the behaviour stays as it is and only the names change. The other views need the same renames: Gson with fromJson, ContextCompat, AlertDialog.Builder and its setters, and ButterKnife.bind. Any remaining references elsewhere still need a sweep. A test should check that the built request is a POST to the given url, that getHeaders() returns exactly that Content-Type entry, and that the bound views are non-null after the dialog is created.